The classForName helper in ZSeriesEnvironmentParser uses unclear local names such as class1 and classnotfoundexception, so it is harder to read than it should be. The names should say what they hold. Behaviour must not change. The same helper in sibling classes should get the same names, so they all read alike.

Today classForName calls Class.forName(className) inside a nested try. It turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception set as the cause through initCause. An outer catch hands any Throwable to rethrow, and otherwise the method returns the loaded class. The logic is sound. The trouble is only the names: class1 and classnotfoundexception say little and differ from how the rest of the code names things. So I'll rename the local to loaded and the caught exception to e. I am not reworking the control flow. Collapsing the nested try or dropping rethrow could change what escapes the method, and that is more than this cleanup needs.

The same helper appears in WindowsStorage and VmwareOs, and AbstractSession has a simpler form with x0/x1 names. These need the same renames so the copies stay consistent. Nothing else changes. The existing behaviour is what a test should pin down: an unknown class name should still surface as NoClassDefFoundError whose cause is the ClassNotFoundException, and a known name should return the Class itself.